The send-button handler on the chat sketch screen no longer builds. It still refers to old names for the function and lambda base types, the unit type, the collection helper, and the attachment model. It also calls view, adapter and listener members that no longer exist. The sketch screen and its attachment adapter have moved to the standard Kotlin runtime types and a renamed attachment model, so this handler must follow. Sending should work as it does now: send the typed text and the paths of local attachments, then clear the input and the attachment list.

When clicked, the handler reads the message text from the chat edit text before anything is cleared. It then checks the sketch touch listener. If the listener is non-null and ready, it clears the text and collects the attachment items. It keeps a path only for sources of the local kind, dedupes the paths into a set, resets the adapter, and sends an error-state action carrying the message and the paths. If the listener is not ready, text and attachments are left alone and the handler returns unit. If the listener is null, the comment says the call throws further down. I want to keep all of that behaviour. The problem is only that almost every name it touches has moved: the Kotlin `Function1`, `Lambda`, `Unit` and `CollectionsKt`, the `Attachment` model with `getFilePath()` on its local source, and the adapter's `getAttachments()` and `clear()`. The readiness check is now `hasGraphic()`, and the view's `dispatch` takes a `SketchState`. The neighbouring selection handler and the local-attachment binder are moving to the same names, so this file has to match them.

For finding the edit text, `findCachedViewById` is gone. The screen now has Kotlin extension properties that look the views up by id. Calling those from Java would mean going through their generated holder class. Calling `requireView().findViewById(R.id.chat_send_message_editText)` directly is simpler and does the same lookup. `requireView()` throws if the fragment has no view, but a click on its send button can only come while the view exists. I also want to give the class proper generic signatures: `Function1<View, Unit>` and an `invoke(View)` that returns `Unit`. The existing null check on the parameter stays. The constructor, which is probably passing an arity to `Lambda`, still needs a look against the Kotlin base class.

The ordering points matter and must survive the renames. The message must be read before the text is cleared, and the paths must be collected before the adapter is cleared. Otherwise the dispatched state would be empty. Non-local sources contribute nothing. Two attachments with the same file path must produce a single entry. I am deliberately not touching the null-listener path in this change.

A test should check that when the listener has a graphic, the dispatched `ErrorState` carries the exact typed text and the deduplicated local paths, with remote attachments left out. It should also check that the edit text and the adapter are empty afterwards. A second case, where the listener has no graphic, should leave the text and attachments untouched and dispatch nothing.